The image picker can list a folder whose pictures no longer exist on disk, because MediaStore still holds entries whose files and folder were deleted. Users then see a stale or broken album. Folders whose files are gone should be left out of the selector.

In SelectorActivityTest the fixture seeds MediaStore through the content resolver, using a helper that probably writes a real file into a folder under the cache dir: two PNGs in a screenshots folder and a GIF in "Gifs". The selector groups these rows into folders. Nothing in the test covers a MediaStore row whose DATA path points at a file that no longer exists. In practice that happens after a user deletes a folder and the media index has not caught up. The album-building code probably trusts every row, so a phantom "Gone" album would show up.

The fix belongs in the selector's album loading, which other files handle. There it should check that the file, or at least its parent folder, exists before adding a bucket. I would rather filter per row than drop the whole query, so that the real folders still appear. For the test, I insert the row straight through the resolver with a path under "Gone/x.jpg" and never create the file. The existing assertions on the folder list should then show that only the real folders appear and that no "Gone" entry is added.